On the top-up and withdraw result screen, the buttons do not do what their labels say. Tapping "go home" or "try again" triggers the wrong action, and tapping the title may also fire one. The wallet tests never caught this because they call the screen's handler directly instead of tapping the button. Each button on the result screen should perform its own action, and the tests should check this the way a user would, by tapping.

Today the failed-withdraw test calls result.onTryAgain(null) directly, which skips the view wiring entirely. In the result binding, the click listeners are attached once, when dirtyFlags has 0x4 set, and mPrimaryButton, mSecondaryButton and mTitleView each get the wrong one of mCallback12, mCallback13 and mCallback14. The fix is to give each view the callback that matches its role: mCallback13 for the primary button, mCallback12 for the secondary button and mCallback14 for the title. Calling the fragment's methods directly could never catch this kind of mix-up, so the tests need to click the real views.

I'll add a small helper that taps a view by its visible label. findViewsWithText matches on contained text, so I'll filter the results down to exact matches with contentEquals. That way a longer string containing the label can't be picked up by mistake. If nothing matches, get(0) throws, which is an acceptable test failure. The helper probably needs imports for ArrayList, TextView and HomeFragment, which I still need to check.

The tests should pin down two flows. After a successful top-up, tapping go_home_str should land on HomeFragment showing "2.150.000 đ". After a failed withdraw, tapping try_str should land on TopupFragment.